The profile-update method on UserService uses an old field set: first/last name, phone, notification toggles, timezone, measurement, Bordeaux and Crashlytics settings. The backend and the remote layer take a different set. Callers can't pass what the server needs, so profile updates should use the current fields.

Right now UserService.updateUser starts with accessToken and then asks for firstName, lastName, phone, notifySms/notifyEmail/notifyPush/notifyBordeaux, language and timezone strings with their IDs, measurementId, Bordeaux solution and notify URL values, and crashlyticsKey. That matches neither RemoteDataSource.updateUser nor the update method in AuthRepositoryImpl. Those two are moving to a set that is name, surname, userId, companyName, email, isExternal, isMultipleDealer, languageId, login, presetId, companyId, groupId, isLoggedUser, isVisibleInNotification, mobilePhone, officePhone and accessToken. I'm replacing the service signature with that same set and putting accessToken last, as the others do.

I'm not adding a mapping layer from the old fields, because most of them have no counterpart in the new set. Matching the ordering of the repository method is the simpler, lower-risk choice. Many parameters share a type (several Booleans, Ints and Strings), so a swapped argument at a call site would still compile. Call sites and any implementations of UserService still need a look so nothing is passed positionally in the old order. A test should confirm that each value reaches the remote updateUser in the right position.